Two problems during a power outage. The remaining outage time is not kept when the world saves mid-outage, so after a reload the outage runs with a stale countdown. Lamps placed since an earlier outage are probably missed, because lamp positions from that outage carry over. Each outage should see current lamps and keep its remaining time across saves.

Two fixes. While an outage is active, the tick handler decrements outageTicksLeft every tick and ends the outage when it reaches zero or below. Nothing marks the state dirty on that decrement. A save in the middle of an outage can therefore write an old countdown, or skip writing it, and a reload resumes with the wrong time left. I'll call method_80 right after the decrement, which is the same dirty-marking the start path already uses. I do it before the zero check, so the final tick is covered too, though endOutage probably marks dirty on its own; that still needs a look. Marking dirty every tick is cheap. It only flags the state for the next save.

The second fix is in the start path. Before enqueueScan, I'll clear lampCache. Otherwise positions from a previous outage stay in the cache, newly placed lamps may be missed, and the cache holds chunks from outages long past. Clearing at the start, not in endOutage, keeps the cache valid for the recovery pass after an outage, which probably still relies on it. I also need to check how enqueueScan and the refill cooldown fill the cache after it is cleared.

Tests should cover two things: the outage countdown survives a save and reload, and a lamp placed between two outages turns off in the second one.